MediaItemChangeListener is meant to forward each new media item when playback moves to another item, but it implements unclear types and a method `r(int, n0_2)` that do not line up with Media3's `Player.Listener`. It should receive item transitions through the standard Media3 callback and pass on non-null items.

Right now the class implements an interface named `b1_2` and overrides `r(int reason, n0_2 mediaItem)`. It checks that the item is non-null, drops the reason code and calls `listener.invoke(mediaItem)`, a `Function1` imported from `app.functions`. None of these names match the public Media3 API. In `Player.Listener`, the transition callback is `onMediaItemTransition(MediaItem, int)`, and the item comes first. So the override probably never binds to the real callback. I will switch to `Player.Listener`, `MediaItem` and `kotlin.jvm.functions.Function1`, rename the method and swap the parameter order. Keeping the odd names behind an adapter would only hide the mismatch.

The body stays as it is. A null item is still skipped and the reason is still ignored. The sibling listeners need the same treatment, at least `MediaPlayerListener`, `PlayerReadyListener`, `MediaPositionRestorer` and `VideoPlayerEventListener`. So does `VideoPlaybackSource.attach`, so that the `Function1` passed in is the Kotlin one. A test should call `onMediaItemTransition` once with a real `MediaItem` and once with null. It should assert that the function is invoked exactly once, with that item, whatever the reason value.